The app config object stores flags for the downloads banner, the downloads interstitial, the explore interstitial and the explore album/playlist interstitial, but nothing can read them. The new downloads and browse screens have to decide whether to show those ads from the remote config. They need read access to these flags, like the other ad settings already have.

Right now ConfApp, a RealmObject, has setters for adDownloadsEnabled, adIntersialDownloadsEnabled, adIntersialExploreEnabled and adIntersialExploreAlbumPlaylistEnabled, so the config can store these values. Nothing can read them back. Some neighbouring flags have boolean getters in the is-prefix style, for example the search interstitial flag. The new DownloadsActivity holds a ConfApp and sets up AdMob, AppLovin, StartApp and Unity ads. BrowsealbumplaylistActivity and the browse activity also read the config for their interstitials. Without readers they cannot gate anything on these flags.

I'm adding plain is-prefixed getters next to the matching setters, following the naming the class already uses. The fields keep their existing "Intersial" spelling, so the accessor names must match it. I'm leaving renames out of this change. Realm proxies generally read fields through accessors, so simple getters are the right form, with no extra logic. The field types probably don't change, but I'll still check that the schema needs no migration. A test should confirm that each getter returns the value last given to its setter.